Listeners that go through the conditional listener registry receive the wrong lifecycle callback: an aborted capture sequence reaches them as a capture start, and a stopped capture arrives as a failure. Each single-argument event should reach listeners under the same name it was raised with.

Right now ActionAdapter uses operation 11 to call onCaptureStarted, 12 to call onCaptureCompleted and 13 to call onCaptureFailed, each with only the RequestMetadata. ConditionalListenerRegistry builds case 11 from its abort handler, 12 from its completion handler and 13 from its sequence-completed handler. So the event a listener sees does not match the event the registry got. The CaptureCallback methods are being renamed so that each name says what happened. The single-argument events become onCaptureSequenceAborted, onCaptureSequenceStart and onCaptureStopped. onCaptureFailed now takes a sequence id, detailed failures move to onCaptureFailureDetails, and onCaptureCompleted takes a timestamp and frame source. Because of this, the old single-argument calls in the adapter probably no longer resolve at all.

I keep the operation numbers as they are and only point each case at the method with the same name as the registry handler that creates it. Renumbering both sides would gain nothing. ListenerEventAction, GatedCaptureCallback and every CaptureCallback implementor need the same renames, and any that are left still need a look. A test should register a recording listener with the registry and fire each of the three single-argument events. It should then check that only the matching listener method runs, and that it runs exactly once.